The history-record list still casts each row's MOBILENUM value to String, both when deciding whether to show the call button and when reading the number in the click handler. The rows are probably already typed as string maps, so these casts are now just noise. Reading the number should stay cast-free and type-checked, like the neighbouring activities.

In the adapter's view code, `maps.get(position).get("MOBILENUM")` is cast to String twice. The first time is in the `TTStringUtil.isNullorEmpty` check that hides or shows the `call` layout. The second is in the `onClick` that reads `inputStr` after taking the position from the view tag. The row maps are probably declared with String values now, since the output-table access in StorageActivity and PrecheckcardActivity is losing its casts too, and `getOutTable().get(0)` seems to yield `List<Map<String,String>>` directly. If so, these casts are redundant. I'll confirm how `maps` is declared before relying on that.

My plan is to drop both casts and leave the logic alone. The null/empty check, the GONE/VISIBLE switch and the `(Integer) v.getTag()` lookup all stay as they are. The tag cast stays because `getTag()` returns Object. If `maps` turns out not to be typed with String values, the assignment to `inputStr` fails at compile time rather than at runtime, and that is useful. A test should check two things: rows with an empty or missing MOBILENUM still hide the call button, and rows with a number still pass it through.